Crossmatching breaks in several separate ways. A large STILTS run can hang, or its output and error text come back cut short. Any "_1" inside merged table data is deleted, so values get corrupted. A fractional crossmatch_radius such as 1.5 crashes the program when no APASS radius is given. VizieR downloads return only a truncated number of rows. A local PATH: catalogue set as main_catalogue fails to load because its format does not follow it when the catalogues are reordered. I want large runs to finish, data left intact, fractional radii accepted, complete VizieR tables, and file catalogues usable as the main one.

processHandling currently starts the command with Runtime.exec, calls waitFor, and only then reads stdout and stderr. It reads exactly what available() reports. That has two faults. A child that writes more than the pipe buffer holds blocks until someone reads, and nobody reads until the child exits, so a verbose STILTS run deadlocks. Even without a deadlock, available() is only what happens to be buffered, so both streams can come back truncated. When stderr outgrows what is buffered, that can mean the "No TABLE element found" check never sees its message.

For the fix I inherit stdout through a ProcessBuilder, so the child writes straight to our console, and I read stderr to the end with readAllBytes before calling waitFor. I cannot merge stderr into stdout, because the caller needs the stderr text on its own to decide between returning false and throwing InterruptedException. Reading both pipes one after the other could still deadlock, which leaves inheriting stdout as the simplest way to have only one pipe to drain. The word-splitting and the list of words stay as they are, and ProcessBuilder takes the list directly. A test should send a few thousand rows to stderr (/proc/self/fd/2) and check, under a timeout, that the call returns. The existing empty-table checks should still return false for a non-tmatch2 command and throw for a tmatch2 one.

The table merge strips "_1" everywhere so that table1's column names lose their suffix. That also eats "_1" inside data values and inside other names. The suffix we care about always ends an attribute value, so I match "_1" followed by a closing quote and keep the quote. Data in table cells is not quoted, so it is left alone. The comment has to say the new thing.

The default APASS radius is built with Integer.parseInt on crossmatch_radius, so "1.5" throws NumberFormatException. Switching to Double handles both forms. An integer radius now becomes something like "2.0", which STILTS params should probably accept. The default output filename still uses the raw crossmatch_radius string, so it stays the same. The run test with crossmatch_radius=1.5 covers this.

The VizieR votable URL has no row limit, and VizieR probably caps the result by default, which quietly drops sources in larger areas. I add -out.max=unlimited alongside -out.all.

When main_catalogue moves a catalogue to index 0, columns, values and filter are swapped, but formats is not. Its entry then belongs to the wrong catalogue. The tmatch2 query also never passes an input format, so a PATH: file in ASCII probably cannot be read by STILTS at all. I swap formats with the others and append ifmtN when the entry is non-empty. It is worth checking where formats is filled for PATH: catalogues, and that URL catalogues leave it empty so VOTable detection still works. A test should add a small ASCII file as an extra catalogue, make it the main one, and check that one of its rows carries matched values from the other catalogues.